Some of the network request methods carry leftover locals that do nothing useful. In the news-fetching code, a counter of inserted posts is kept and incremented, and its comment says it feeds a log line, but it does not appear to be read. The mailing and podcasts methods copy a URL constant into a local before using it. Please remove this clutter without changing what any request does.

In the news handler, `update_count` is declared alongside `updateList`, with a comment claiming it feeds the log line. It is bumped each time a post is not found and a new `News` is saved. I still need to confirm that nothing later in the handler reads it. If that holds, the counter is dead, and the comment is now misleading. I'll delete the declaration, the increment and the comment together. `updateList` already records the newly inserted posts, so if a count is ever wanted, `updateList.size()` gives it with no second variable to keep in sync. I'll leave the existing comment about the list being in reverse response order alone, because it still describes what the code does.

In `mailing` and `podcasts`, `final_request` is assigned `MAILING_URL` or `PODCASTS_URL` and then passed straight into `client.post` or `client.get`. Passing the constants directly is equivalent and removes a name that suggests the URL is built up when it isn't. The request parameters, the handlers and the status checks stay exactly as they are. There is no behaviour to test here. The check I need is that the code compiles with no unused-variable warnings in these methods. Ideally, existing tests also show the same inserted posts and the same requests as before.